After a JOIN-route workout, the feedback screen gets its payload with a Strava-upload flag. It should instead record whether the activity was suggested for a planned activity, which is the fact the feedback flow needs. The helper that serializes the payload also builds its Gson with the deserializer.

Right now the application's launcher callback takes activityId, startLocalDateTime, expectedRpe, shouldUploadToStrava and isEligibleForTraining. It builds the feedback data with source RouteSourceType.JOIN, maps isEligibleForTraining onto isEligibleForPlannedActivity, and passes shouldUploadToStrava through. The feedback data is probably getting an isSuggestedForPlannedActivity field in place of the Strava flag. So I rename the parameter and forward it under the new name. I keep the eligibility mapping and the rest of the construction as they are. Every caller of this callback and any interface that declares it probably needs the same rename, and I still need to check those.

In FeedbackFlowLauncherHelper the intent builder calls GsonHelper.buildDeserializerGson() even though it serializes. I switch it to buildSerializerGson() so any serializer-side adapters, such as the one for LocalDateTime, take part. If serialization fails, the error is only logged and the intent is still built with a null JSON extra. A test should round-trip the payload and check that isSuggestedForPlannedActivity and the "T"-joined local date-time survive.